When I switch a connection from manual commit back to autocommit, the driver commits the pending work. If that commit cannot finish and the transaction gets rolled back, nothing is reported. The insert silently disappears and the caller believes it was saved. The switch should raise an SQLException, the same way an explicit commit() does.

In Dbeng8Connection.setAutoCommit, turning autocommit on calls Dbeng8Gate.database8_commitTransaction and ignores what it returns. commit() already treats a false return as "the native side rolled the transaction back" and throws. The switch path should check the result the same way and throw with the same message, so callers see one error whichever route they use to commit. I considered calling commit() itself instead. I'm keeping the change local because this.autoCommit is assigned before the commit call, and I don't want to reorder state handling here. That ordering means the connection ends up in autocommit mode even when the exception is thrown. The transaction is gone anyway, so that seems acceptable.

The test in TransactionTest pins this down. I use two connections to the same file with lockWaitTime=1. Connection b holds an open transaction that has read T, so a's commit cannot complete. setAutoCommit(true) on a must then throw. After b rolls back, T must still hold 0 rows, which proves the insert was really rolled back and not committed late.